Wherever the app opens the saved user preferences ("UserDetailsFile") to clear the stored "RalveTroUser" entry, the access mode is passed as a bare 0. This happens on the search results list, the series list and the search screen, both when a signed-out user is detected and during logout. A reader cannot tell what the number means. The intent, that the preferences file is private to the app, should be stated explicitly and consistently at every call site.

Each screen that checks whether the user is signed out calls getSharedPreferences with the name "UserDetailsFile" (or USER_DETAILS in Search) and a mode of 0. The check is whether userMO is null or its salutation equals "NO", ignoring case. The logout flows make the same call. All of these sites then remove "RalveTroUser" and commit. The literal 0 gives a private file, but the code never says so. Nothing stops someone from later "fixing" one site to a world-readable mode or copying a different number around.

I'll replace the literal with MODE_PRIVATE, the constant the activity inherits from Context, at every call site in SearchResultsListView, SeriesListListView and Search. The constant's value is 0, so file behavior is unchanged, and existing stored preferences stay readable under the same name. I'm not pulling this into a shared helper. The calls are scattered through deeply nested listeners, and the point here is only to make the mode explicit, not to restructure the logout code. I still need to check other activities, including Login and wherever "RalveTroUser" is written, for remaining bare 0s, so that every access to this file uses the same mode. A test should confirm that logging out still removes "RalveTroUser" and sends the user to Login.